The home tab tests only check that the package cards and design cases render from the local data. Nothing checks what happens when a user taps a package card. That tap is the main way into a package's detail page. If the click wiring breaks, or the detail URL loses its package id, the suite would still pass. I want a test that taps the first decoration package card on the main page. It should confirm that the app opens the in-app web page for that package's detail, with the right package id.

The existing test in HomeTabTest launches through AppStart.launch. It relaunches once if the first activity is not MainPageActivity, then polls the decor view with idleUntil until the expected texts appear. I can reuse that pattern. The expected data comes from the same JSON file at LocalServer.DEFAULT_DATA. I take the first entry of "decoration_packages" and read its "title" and "package_id". That keeps the test tied to the fixture instead of hard-coding strings.

To find the card, I locate the view showing the title with Screens.find from pm_usercenter, which probably searches the tree for a TextView with that text. The click listener is likely on the card root, not the text. So I walk up parents until the current view's parent is a RecyclerView, and that view is the item view. This is sturdier than guessing a view id. I clear earlier started activities on the Robolectric application shadow first, so getNextStartedActivity returns only what the click launches.

The card's click is described as going through SchemeNavigator.openPackageDetail, which I infer ends up starting WebActivity with a "url" extra. I assert the component class is WebActivity. I also assert the URL contains "/decorshop/packageDetail.html" and "package_id=" plus the id. I check substrings rather than the full URL because host and other query parameters may vary. If the parent walk never reaches a RecyclerView, the test fails with an exception rather than passing silently, which is acceptable. I need imports for Intent, RecyclerView and Screens.